The minus-screen launcher no longer compiles against the current shared ad, router and share helpers. Those helpers now expose different method names for the letterbox bitmap fit, for opening a recommend item, and for building share parameters. Update the launcher so it builds again and behaves as before: image fitting, opening recommend items, and the share dialog payload must all stay unchanged.

Right now the launcher calls AdBitmapUtils.fitWithBackground when the source aspect rate is greater than the target rate, and it calls RecommendItemRouter.open. It builds ShareParams through setPk, setTimeLineDesc, setDesc, setUrl and setPic, then calls build(). The helpers have probably been renamed elsewhere, so these calls no longer resolve. The fix is a straight rename at each call site. The letterbox path becomes letterboxWithColor with the same arguments, including bgColor. The router call becomes openItem, still with a null ChannelUrlModel. The share chain maps onto setTopicPk, setTimeline, setContent, setShareUrl and setIconUrl, and ends in toBundle, whose result goes to MinusScreenShareFragment.newInstance. I could keep deprecated aliases in the helpers so the launcher would not need touching, but that would leave two names per operation. Updating callers is cleaner.

The mapping needs care, because a mismatched setter would silently swap the timeline description with the general description. I also need to check that toBundle returns the type newInstance now expects. The crop branch, when sourceRate is at most targetRate, stays untouched, and so do reportEvent and the state-loss fragment commit. Any other callers of the old names probably need the same update. A test should check that a wider source is letterboxed with the background colour, that a narrower source is cropped, and that the share fragment's arguments carry the pk, title, timeline text, description, url and picture in the right slots.